The two reply-loading callbacks in DiscussionAdapter take their onSuccess parameters as arg0 and arg1. Those names say nothing about what the values hold. The parameters should have names that say what they are, so the JSON parsing reads clearly. Behaviour must stay exactly the same.

DiscussionAdapter has two anonymous ResponseHandler instances that override onSuccess(int arg0, String arg1). Each one parses arg1 into BaseBean<ArrayList<ReplyBean>> with Gson and a TypeToken, and prints the stack trace of any JsonSyntaxException. The int is the HTTP status code and the string is the response body. The meaningless names force a reader to check the ResponseHandler signature to know which is which. I'll rename them to statusCode and content in both overrides, and update the fromJson call to read content.

This is purely a local rename. The override signatures keep the same types and order, so dispatch through ResponseHandler does not change. Nothing else in the callback bodies needs to change, although the rest of each body past the parse should get a quick look for any remaining use of arg0 or arg1. The same clarity pass is going on elsewhere, where vague locals such as d, flag, temp and ssb get descriptive names. There is no new behaviour to test. A build plus a quick check that replies still load is enough.